The support ticket list screen builds a fresh Volley request queue every time it loads tickets. The list reloads whenever the screen regains focus, so revisiting it piles up queues and their worker threads, which are never stopped. It should reuse one queue for the life of the screen and release it when the screen is destroyed, so repeated reloads stop leaking resources.

The ticket-loading method in SupportTicketListing finishes by calling Volley.newRequestQueue(this) and adding the JsonObjectRequest to that new queue. The comment there says this happens on each call, and showTickets() runs every time the activity regains focus. Each queue starts its own dispatcher threads, and Volley takes only the application context from the activity rather than holding the activity itself. Nothing ever calls stop(), so every reload leaves another live queue behind and probably keeps the activity reachable after it is gone.

I'll keep one nullable RequestQueue field, create it lazily on the first load and reuse it on later loads. I'll override onDestroy to stop the queue and null the field before calling super. I prefer lazy creation over building the queue in onCreate because it keeps all the request setup in one place. Stopping a queue does not cancel requests already handed to it. A response that arrives after destroy can still reach the listener, so that path still needs a look. Cancelling by tag would be a further option, but I'm leaving it out of scope. A test should check that several focus reloads use a single queue instance and that destroying the activity stops the queue and clears it.